Debugging a test case in a folder that lacks its suite file goes wrong. Debug walks up the folders to the project, building each folder's suite. When a folder has no suite, the debug job fails instead of stopping cleanly. The user should see the usual "用例文件打开错误" dialog, and then nothing should run. No output should appear and no job should be left behind.

In RunTestCaseAction the debug job loops from the case's parent up to the project. For each folder it calls ProjectUtil.createSuiteData(oParent) and uses the result right away, either adding the case or nesting the previous suite. createSuiteData returns null when the suite file can't be read, and the next oTestSuite2.add then throws. Also, ProjectUtil's error paths call MessageDialog.openError directly, but this code runs inside a Job, off the UI thread. So the dialog itself probably fails too. I'll send every error dialog in createCaseData and createSuiteData through one private helper. It calls Display.getDefault().syncExec, so the dialog shows on the UI thread from any caller and returns only once closed. In the action, a null suite just returns Status.OK_STATUS, because the user has already been told and a second error status would only add noise.

The test creates folder testcases/u with no suite file and puts a valid d.tc in it. It answers the "用例文件打开错误" dialog with OK and runs the Debug action. It then waits until the dialog has been shown and no "Debug Test Case" job remains. Finally it asserts that the output is empty, which proves nothing ran.